The TextColorAdapter constructor opens "color.json" from the app's assets to build its color list, but it never closes that stream. This leaks a resource each time an adapter is created. The stream should always be closed, and color loading should otherwise behave as it does today.

Right now the constructor calls am.open("color.json") inline, inside IOUtils.toString, and never keeps a reference to the returned stream. Nothing can close it. After the JSON is parsed, or after an exception, the asset stream stays open until the garbage collector happens to reclaim it. If the adapter is built often, these leaks add up. A try-with-resources on an InputStream is the natural fix, because there is already a try block that catches any exception. Opening the stream in the resource header closes it whether parsing succeeds or fails. It is also tidier than adding a finally block with its own null check and nested try around close.

I need to import java.io.InputStream. Behavior should not change. If the open itself throws, the existing catch still handles it and the list keeps whatever entries it already has, possibly none. A test should check that the colors still load from the asset and that the stream gets closed on both the success path and the parse-failure path.